ShiftsTest fails, or not, depending on what ran before it in the same Robolectric sandbox. A prompt window left open by an earlier test breaks the next test that opens a prompt. Each test should start and end clean, so the shift tests pass regardless of order.

ShiftsTest's close already resets state that outlives a test in the sandbox: the shift state, the printer reset flag, and the database. It does nothing about the app's prompt window, though, which is static. If an earlier test leaves it showing with its layout still queued on a looper that has since been reset, the next prompt tries to close it and throws IllegalStateException. CashierTest has the same problem and is getting a static closeStalePrompt helper. The helper builds a throwaway Prompt and swallows that exception, because the stale window counts as closed anyway. I'll reuse that helper here instead of writing a second copy. It has package visibility, which probably works because both tests are in the same package, and ShiftsTest already imports from CashierTest.

I'll call the helper from a new @Before. In close, I'll idle the main looper first so windows shown last get laid out before the looper goes. The @Before still covers a window left by a test that failed. A check that it works is running ShiftsTest after CashierTest in one sandbox, with both orders passing.